The activities and fragments across the app are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, Button, TextView or LinearLayout. Now that the SDK returns the expected view type generically, these casts are redundant. The IDE and lint flag every one, and the extra noise makes the view-binding code harder to read. I want the redundant casts gone from the map/location task screen and the other screens that follow the same pattern. Behaviour must stay exactly the same: same views found, same listeners, same visibility and selection handling.

Right now c_miubicacionTask wires up its UI in onCreate by looking up views and casting each result. That covers the back arrow imgAtras, the three map-type buttons btnmapa, btnhibrido and btnsatelite, the "I'm here" image btnestoyaqui and the no-GPS-signal layout ll_nosenalgps. desmarcarBotones and marcarBotones cast to Button only so they can call setSelected. setStatus casts the view found by v.getId() to ImageView before animating it. The info window adapter inflates infowindowlayout and casts msg, time and img from the inflated view.

The cause is that findViewById on both Activity and View is declared generically, so the return type is inferred from the assignment target. The explicit casts add nothing the compiler doesn't already do, which is why they show up as redundant-cast warnings. I'll drop them and let inference work. I'm not introducing a view-binding library or a helper method. That would be a larger change with layout and build implications, and it goes beyond what's needed to clean up the warnings.

In desmarcarBotones and marcarBotones the result is never assigned, just used for setSelected. Without a target type, T infers to View. That is fine because setSelected is defined on View itself, so I can call it directly on the lookup result and need no Button at all. Everywhere the result is assigned to a typed local or field (ibn, btnmapa, bestoyaqui, lgps, aniView, msg, time, img), inference supplies the type. The compiler still inserts a checked cast at the assignment, so a layout mismatch would fail just as it did before. Runtime behaviour, including a possible ClassCastException if a layout ever swapped a view type, stays identical. Null handling doesn't change either: a missing id still yields null and the same NullPointerException on the next call.

This relies on the project compiling against an SDK where findViewById is generic. Since other screens are being cleaned the same way, that is probably already true, but I should confirm compileSdk before assuming it. The same pattern appears in c_miubicacion, c_mistareaspull and detalle_tarea, where the lookups go through getActivity() or the activity directly. Those get the same treatment, including typed fields like robotoCalendarView, listView and the LinearLayout containers, and any further screens with the same casts should be swept too. A few spots deserve a closer look. These are lookups passed straight into a method expecting a specific subtype, and calls to subtype-only methods on an unassigned lookup. There, removing the cast would either fail to compile or pick a different overload. None of the cases in this activity do that.

Other casts that look similar are not the target. For example, the LayoutInflater obtained from getSystemService keeps its cast, because getSystemService is not generic in that form. I'll leave such casts alone and only touch view lookups.

For verification there is no new logic to test. The build must compile cleanly and the redundant-cast warnings should disappear for these files. A quick run through the map task screen should confirm that the back arrow still navigates, that the three map-type buttons toggle selection and change the map type, and that btnestoyaqui starts hidden. It should also confirm that the GPS banner starts visible and that the marker info window still shows its text and image. If instrumentation tests exist for these screens, they should pass unchanged.